The image guide dialog crashes in initData when no guide images have been supplied, or when the current index is beyond the end of the array. It should still open without crashing in that case. Today the caller has to guarantee at least one image.

Right now initData in ImagePointOutDialog indexes guideImages[currentIndex] without any check and passes the result to guideImage.setBackgroundResource. If guideImages is null, that throws a NullPointerException. If it is shorter than currentIndex + 1, it throws an ArrayIndexOutOfBoundsException. The field's doc comment pushes this onto callers by requiring at least one entry for initData. That is fragile, because initData probably runs during dialog setup, before a caller may have set the images.

I'll guard the lookup so the background is set only when guideImages is non-null and its length is greater than currentIndex. Otherwise the view is left as it is. I'll also drop the "at least one for initData" clause from the comment. The requirement that the array hold at least imageCount entries stays. I'm not validating imageCount here; other paging code that indexes the array probably still needs a look for the same issue. A test should open the dialog with null and with empty guideImages and check that nothing throws. It should also check that a valid array still shows the image at currentIndex.